AlbumSelectionPanel carries a nested static CloseReceiver that handles the "msg_close" broadcast, so the panel's file mixes broadcast handling with the panel itself. The receiver should live as its own package-level class, with behaviour unchanged, so the panel stays focused and easier to read.

Right now CloseReceiver is a private static nested class inside AlbumSelectionPanel. On a "msg_close" action it dismisses and clears panel.folderPopup if that is set, then calls panel.hidePanel(). Any other action is ignored. This is the same cleanup I'm doing in AlbumInfoFragment, where the handler, the listener and the content pane each move into their own package-private class. I'm moving the receiver out rather than turning it into an anonymous class, because a separate class keeps its documentation and stays easy to find.

Once it is a top-level class in the same package, it can no longer use the panel's private members. folderPopup and hidePanel() have to be at least package-visible, and I still need to check their current modifiers. The Intent import in the panel becomes unused and goes away. The places that construct and register the receiver keep the same name, though I need to check them once the private modifier is gone. A test should confirm that "msg_close" still dismisses the popup, nulls it and hides the panel, and that other actions do nothing.